The project is moving to the newer yanzhenjie swipe RecyclerView library. In that library the view class is named and packaged differently. Code that still refers to `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` will not compile against it. The tasks screen's view binding must keep finding its list view and casting it correctly after the upgrade.

`TasksActivity_ViewBinding` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It looks up `R.id.list` with `Utils.findRequiredViewAsType`, passing `SwipeMenuRecyclerView.class`, so the view is checked and cast to that type. Once the dependency moves to the version where the class is `com.yanzhenjie.recyclerview.SwipeRecyclerView`, that import no longer resolves. The fix here is to switch the import and the class literal to `SwipeRecyclerView`. The other lookups for `op_type`, `emptyView` and `taskTab` need no change.

This binding only casts to whatever the field and the layout declare, so it cannot be changed in isolation. The `mRecyclerView` field in `TasksActivity` probably needs its type changed to match. The layout XML that defines `list` must use the new fully qualified tag, or the required lookup will fail at runtime on a type mismatch. The same import and class swap applies to the other activity bindings that use this view. Any swipe-menu APIs called on the view still need a look, because their names may have changed as well. A test should inflate the tasks screen and confirm that binding succeeds with `mRecyclerView` as a `SwipeRecyclerView`.